The shared helper class `androidx.activity.t_2` and its one-letter methods, such as `X` for picking a localized string, make call sites like the activity-level update in `Callback` hard to read and review. Give the helper and its localization call descriptive names so intent is clear wherever they are used.

Right now `Callback` imports `androidx.activity.t_2` and calls `t_2.X(...)` with four strings, in the order simplified Chinese, traditional Chinese, English, Japanese. It passes the resulting message to `showTargetUpdateDialog` after the exercise type changes. The name says nothing about what the helper does. I'm renaming the class to `AppHelpers` and `X` to `localized`, keeping the argument order and behavior unchanged. This is a pure rename, not a rewrite into resources, because I don't want to change what strings users see.

The same class is used widely. The gender and weight listeners, the reminder interval views, drink data formatting, and others all need their imports and calls updated together, or the build breaks. Where I'm confident of meaning I rename other methods too: `x` becomes `formatNumber`, `w` becomes `nearlyEqual`, `M` becomes `randomUpTo`, and `f` becomes `canLoadImages`. I leave unclear ones like `I` and `D` as they are. A test should check that `localized` still returns the entry for the active locale.